When the app sends a request over the socket and no reply ever comes, the screen that asked should be told about the network error. That does not happen if some other request gets an answer in the meantime. The lost request is then silently forgotten, and its screen waits forever.

Requests go out through callSocket as a RequestEvent that carries a QUpListener. When a reply never arrives, that listener's onRequestNetworkError is meant to fire. Going by the symptom, the reply timeout is probably tracked for the connection as a whole, or only for the latest request, and not per request. Any incoming answer then resets or cancels the watch, so an earlier request that is still waiting loses its error callback. I still need to look at how the service keeps its pending timers. The fix I want is to track each outstanding request on its own and clear its timer only when a reply for that same action comes back. Resetting one shared timer on any traffic would keep the bug.

The test should pin down exactly this case. A signed-in main screen sends an action the fake server never answers, "neverAnswered", and then sends "getListInbox", which does get answered. The first listener's onRequestNetworkError must still fire, and the test waits up to 20000 ms for it. Its onSocketResponse stays empty.